The user code does not line up with the rest of the project. The user repository interface should expose the current user, auth id, token, profile image URL, resolved name, authentication and waiting state, and status through getter-style functions instead of properties. Profile mapping and request building should be called on the user object itself, so that everything compiles and reads consistently again.

Today UserManager calls `buildRequest(user, uid)` and `mapFrom(EvrolorUser(), firebaseUser)` as free helpers that take the user as their first argument. It also sets `waitingAtVenueName` on the cached user. Meanwhile the `UserRepository` interface is moving its members from `val`s to functions such as `getAuthenticatedUserId()`, `isUserAuthenticated()` and `getCurrentEvrolorUser()`. UserManager already calls `getAuthenticatedUserId()` internally, so its overrides probably need to become functions to match. I want the helpers to be receiver-style instead: `currentUser!!.buildRequest(uid)` and `EvrolorUser().mapFrom(firebaseUser)`. The user object is the natural subject of both calls, and those helpers are presumably being turned into extensions elsewhere. Keeping the old free-function form would not line up with that.

On the user model the venue name property is apparently spelled `WaitingAtVenueName`, with a capital first letter. That form is unusual and the reason for it is unclear. The nearby comment about the venue name key's first letter suggests it matters for the stored key, so I follow the model's spelling rather than rename it. Behaviour otherwise stays as it is. The completion listeners still cache the user whether or not the write succeeded, and the `!!` on `currentUser` still throws if the profile has not loaded. A test should confirm that the request map built for a new user and for a name update still has the same keys under `users`. It should also check that the venue name is written under the expected key.